The common-number screen keeps its Firestore snapshot listener alive after the fragment's view is destroyed. Each time the user comes back to the screen, another listener is attached, and older ones go on firing against a view that no longer exists. The lists of common numbers are also emptied before the network call returns, so a failed or slow request leaves them blank. Listeners should last only as long as the view, and existing data should stay until fresh data arrives.

In onCreateView, ComnNumFragment calls tableController.addSnapshotListener and throws away the registration it returns, so the listener is never removed. Fragment views get recreated on navigation, so each pass adds one more listener, and the old lambdas still touch mainView and its widgets. The remedy is to keep the ListenerRegistration in a field and call remove() in onDestroyView. I want onDestroyView rather than onDestroy because onCreateView registers the listener, and the view can be torn down and rebuilt while the fragment instance stays alive. The sibling fragments use the same pattern. Sunday and ToNight keep lists of registrations because they have two listeners each. Here a single field is enough, since there is only one. The snapshot == null guard is already in place, so error events are handled.

getCmnNumList also clears commonArrayList, sundayCommonArrayList and toNightCommonArrayList before it enqueues the Retrofit call. If the call fails, or isn't successful, the lists stay empty. Moving the clears inside the response.isSuccessful() branch means the old entries survive a failed call and get replaced together when the new data arrives. A test should check two things. After the view is destroyed and recreated, a Firestore change fires exactly one callback. An unsuccessful API response leaves the existing list contents as they were.